The OPF metadata writer has fallen out of step with the classes around it. It still reaches into the writer session, the book being written, the listener state, the per-document parser and the field definitions by names those classes no longer use. The OPF rewrite path used by export and metadata write-back therefore does not line up with the rest of the code. The writer should be brought in line with the current vocabulary and behave exactly as before. The cover, spine, guide and refines handling in both the first and second package documents must not change.

Right now the start-tag handler in OpfMetadataWriter reads a number of fields. From the listener it reads state.owner and state.secondary. From the writer it reads writer.slots, writer.metadata and writer.fieldMappings. From the book it reads metadata.primary and metadata.secondary as OpfDocument, along with pendingValues, writtenKeys and extraEntries. Each document carries coverImageId, coverPageId, coverPagePath, coverImagePath, firstRefId and secondRefId. Each mapping is a MetaMapping with prefixMatch, metaName and refines. The neighbouring classes describe things differently. OpfWriter holds contextOrDefs, bookIdOrStreams and reportOrMeta, and its slot list is now built from WriterSlot. WriterListener.write already uses target, flag, reportOrMeta, lookupCache, entriesByName, uriAccess and pathAccess. It also calls writeMetaEntries, writeCoverMetas and writeCustomMeta. So the old names in this file probably no longer resolve, and this file is the one that has to follow.

I am keeping this a pure rename. I will not add aliases or accessor shims on OpfWriter or OpfBook to keep the old names alive. Two vocabularies for the same fields would make the comments, which already explain slot 0 against slot 1 and uriAccess against pathAccess, harder to trust. The control flow stays as it is: the labelled blocks, the first-match loop over definitions, and the result codes 1 and 2. Only the identifiers and the comments that quote them move.

The one rename I have to handle with care is on OpfWriter. The four-argument call that adds a synthesized item becomes addManifestItem. The call that copies an existing item element becomes writeManifestItem(index, attributes). That name used to belong to the synthesizing call. If I get the two confused at a call site, attributes end up where a page id is expected. The same applies on the spine side: both the synthesized cover itemref and the copied itemref now go through writeSpineItem. The document fields need the same care. The cover image id now lives in coverHref and the image path in coverItemHref. The cover page id and path become titlePageId and titlePageHref. The once-only flags become coverFound and titlePageFound. The refines ids become title and series. The redirection for a 3.0 second document now points at second.title and second.series. The property-mapping check now tests mapping.type, and it requires metadata.uriAccess to be non-null.

The end-tag path changes in the same way. The flush condition now reads lookupCache, entriesByName and hasCover on pathAccess and uriAccess. Slot 0 calls writeMetaEntries, writeCoverMetas and writeCustomMeta, and slot 1 still goes through writeDocument(0). The text handler reads the WriterSlot list from bookIdOrStreams before it mirrors text into the second writer. The comments that mention fieldMappings, firstRefId or metadata.document need to be reworded so they stay accurate.

Beyond this file, I still need to check every caller of the old OpfWriter method names, writeItem and writeItemRef in particular, along with any remaining user of OpfDocument or MetaMapping. I should also confirm that MetaDef actually exposes elementName, namespace, property and key with the meanings this loop assumes. The ordering comment now points at the OPF_FIELDS definitions, so that order has to be the one that ends up in contextOrDefs.

Tests should pin down the following behaviours:
- On the first element inside the manifest, the title page item and then the cover image item are written once, with the cover's MIME type taken from its extension.
- The cover itemref comes first in the spine, also once.
- A guide reference of type "cover" has its href replaced with the title page's file name.
- A pending value is written once in place of the original and then is not written again by the final flush.
- For a 3.0 second document, a refines pointing at the first document's title or series id is redirected to the second document's id, and the first document's attribute list is left untouched.
- The titleLive and seriesLive flags are set even when a duplicate is dropped.